In the camera asset swap service, the local variable that holds the combined byte size of the main file and the thumbnail is named as though it were a file name. That misleads anyone reading the upload sequence, because the value sent to the camera's transfer-size property is a size. The name should describe what it holds. Behavior stays the same.

The code adds fileSize and fileSizeThumbnail and turns the sum into a decimal string with String.valueOf. The comment above it already says the camera receives the combined size, with "1200" as the example for 1000 plus 200. The string then goes to setStringPropertyValue under FILE_TRANSFER_SIZE_KEY. The variable, though, is called finalFileName. The upload calls just after it do use real names like "BORDER.SFN" and "STICKER.SFN", so a reader could easily think this string is one more name. Naming it totalFileSize fits the comment and the property key, and makes the size, main file, thumbnail order easy to follow.

This is only a rename of a local variable. The fix is to change the name where it is declared and where it is passed to setStringPropertyValue. Nothing outside the method can refer to it, so no other code needs to change. The computed value, the property key and the order of the upload steps stay the same. A behavior test is not really needed, though an existing check that the transfer-size property receives the summed size as a decimal string should still pass unchanged.